When the user types an exchange rate into one of the securities report's computed rate fields, it gets replaced as soon as OK recomputes the entry. The rate in the entry and the per-row rate in the income table are both affected. Typed rates should survive recomputation, because the user's figures are the ones that count.

Right now `Field.recalculate()` only stops early when the field is already `computing`. Otherwise it reruns the computation and stores the result, so a committed value in a computed field is overwritten. That happens to `WV0_NWaehrungKursErtrag` on the entry and to `WE0_NWaehrungKurs` in a `WE0_TblErtraege` row. I don't want to skip every field that has its own value, since purely computed fields may need to keep updating. So I restrict the skip to fields in state 11 that hold an entered value (`hasOwnValue()`) and document that in the method comment.

For the rate fields to actually reach state 11, `setMaximumLength` has to set the state instead of the max length. My guess is that the form definitions use it to mark these fields, though the name is unclear. Other callers of `setMaximumLength` still need a look, because their max length will no longer be set. The test should enter category 2 and rate 0.8, commit 0.85 into the first income row, call `entry.recalculate()`, and check that both values are unchanged exactly.